Every call into InvoiceStore opens a fresh SQLite helper and connection to the invoices database and never closes it, so routine reads like listing invoices pile up open connections to the same file. The store should keep a single open connection that all calls share.

Right now InvoiceStore.db builds a new Db helper on every call and returns its writableDatabase. Nothing closes that helper, so each listInvoices or save leaves another SQLiteDatabase open on the same file. It works, but it leaks. I'll hold one helper in the object, and I'll key it on the application context rather than on whatever context a caller passes. An activity context changes with every screen and would force a rebuild each time, while the application context is stable for the app's lifetime. When the application context does differ, as can happen across test runs, I'll close the old helper before making a new one. The method needs @Synchronized so two threads can't both build a helper. The doc comment needs to say the connection is now shared and stays open.

For the test, I'll set up the capture activity and call listInvoices three times. Then I'll ask SQLiteDatabase for its active databases, filter them to the ones that are open on the poseright_invoices path, and assert there is exactly one. That pins down both things I care about: the helper is reused across calls, and there are no stray connections.